The generated data-binding classes, starting with FilterBinding, call into the binding and lifecycle libraries through short, unclear names such as f0.m.f, q, n, f, l, r, u, y, d and e0.a.a.a.j.T0. They do not line up with the library's documented API, so they are hard to read and maintain and probably will not compile against the standard androidx artifacts. I want each binding to use the real public names for the binding component, view mapping, rebinding, LiveData access and text setting. Runtime behaviour must stay exactly the same.

FilterBinding's public constructor takes an f0.m.f component and builds its view array with ViewDataBinding.q over 8 slots. The private constructor wires the card and labelText, tags the root with f0.m.o.a.dataBinding and then calls n(). In f(), the binding registers the view model's filterLabel as local field 0 through y, reads it with d(), casts it to String and hands it to e0.a.a.a.j.T0 for the label. l() reports pending work. n() sets mDirtyFlags to 4 and calls u(). r() reacts only to local field 0 and casts the object to f0.q.v.

Each of these names fills a clear role in the ViewDataBinding lifecycle. q is mapBindings, n is invalidateAll and u is requestRebind. f is executeBindings and l is hasPendingBindings. r is onFieldChange and y is updateLiveDataRegistration. d is getValue, and T0 is TextViewBindingAdapter.setText. The component type becomes DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I rename to those and leave every literal alone: the slot count of 8, the view indices, the dirty masks 4 and 2, the field ids and the notifyPropertyChanged(14) call. That keeps the change a rename with no change in behaviour. I keep going through TextViewBindingAdapter.setText rather than calling labelText.setText directly. Using the adapter keeps whatever the adapter does, such as probably skipping an unchanged value, instead of quietly changing it.

The part that needs care is onFieldChange. The object it receives is cast to androidx.lifecycle.MutableLiveData, while executeBindings treats filterLabel as plain LiveData. I still need to check that the view model really exposes a MutableLiveData there, or the cast fails when the field changes. The null paths must stay as they are. If there is no view model or no LiveData, str stays null and the label gets null text. A non-String value would still fail on the cast, and that is unchanged.

The same renaming applies to the sibling bindings. ColorPickerBinding and MineFragmentBinding also use mapBindings and updateLiveDataRegistration, and ViewDataBinding.v becomes safeUnbox for the theme colour. BindGuideLayoutBindingImpl gets the same renames. Comments that mention r() or f should now name onFieldChange and executeBindings. The superclasses such as RadioCardBaseBinding, the remaining bindings, and any code that calls the old short names also need a look, so that nothing still points to them.

A test should inflate the filter layout and check a few things. The root's dataBinding tag should be the binding. After setting a view model and running pending bindings, labelText should show the LiveData's string. Posting a new value should update the label. A null view model should leave the label empty without throwing. For the colour bindings, a null themeColor value should come out as 0.